The purchase-jobs test suite signs users in loosely. The local sign-in helper treats the flow as done as soon as the user counts as logged in, without checking which screen they land on afterwards. The gift-code test signs in through that helper and then switches to the profile tab by hand, instead of following the app's real sign-in path. These tests should confirm that after signing in the user returns to the screen they started from. The gift-code test should sign in the way the app actually does it. These tests need to stay stable on the test host.

Right now the test's private signIn helper enters the phone number, waits for the SMS code and the VerificationFragment, types the code, and then waits only on ConfigFlags.isLoggedIn(). That wait passes before the UI has settled, so a later step can race the navigation. It also never checks that the app takes the user back where the flow began. In the purchase tests that place is the duration list, so I'll widen the wait to require both isLoggedIn() and ScreenHost.shown(activity) being a SubscriptionDurationFragment. That pins down the return-to-origin behaviour.

The gift-code test calls that same helper and then sets bottomNavigation.selectedItemId to the profile fragment. Once the helper waits for the duration screen, it no longer fits a test that should end on the profile. Poking the bottom navigation also skips the real path. The SignIn.signIn entry point in the login package probably drives sign-in from the current screen and lands on the profile. I'd rather use it and keep the existing wait on ProfileFragment than add a second local helper that takes a target screen.

Signing in as "09120000001" loads the data file's user, who has earlier payments and favorites. Those favorites trigger push-topic subscriptions that can't succeed on this host. So before signing in I'll turn off the SPK feature through NotificationPrefs.INSTANCE.setSpkFeatureEnabled(false). Whether that preference leaks into other tests still needs a look. The test should still prove that the profile shows the user's packages row after sign-in.